Two fragment tests, LiveStreamFragmentTest and PlaybackFragmentTest, each build the same long inline fixture of twelve locations with thirteen cameras each. They check that every camera row keeps a unique id. The fixture should be defined once and shared, so the two tests cannot drift apart.

Right now each test sets `deviceController.devices` to an inline `List(12)` of `DeviceGroup(Location(name = "L$g"), ...)`. Each group holds thirteen `Device` entries with id `g * 100 + it` and name `"C$g-$it"`. Both files import `Device`, `DeviceGroup` and `Location` only for that expression. The line is long and easy to edit in one place and forget in the other. The row-count check of `12 * 14` and the uniqueness check on the adapter ids both rely on the exact shape, so a silent divergence would weaken one of the tests.

I'm putting a top-level function in the shared test helper file, beside `view` and `isShowing`, because both tests already import helpers from `com.zalteno`. A function rather than a `val` gives each call a fresh list. I move the model imports into the helper file and drop them from both tests, which then import the new function instead. A KDoc line states the shape. The tests' assertions stay as they are; they should still see 12 * 14 rows with no duplicate ids.